In BasePictureActivity, two things are broken. onCreateRightView checks and returns the left title-bar view instead of the right one, so subclasses get the wrong view or null. Nothing records which picture activity is currently in front. Both should be fixed so callers get the correct view and a reliable reference to the foreground activity.

Right now onCreateRightView looks up vg_title_bar_right_btn into rightView, but then null-checks and returns leftView. That is a copy-paste slip. A subclass asking for the right view gets the left one, or null whenever leftView has not been set, even if the right button exists. The fix is to check and return rightView. That also brings it in line with how the left counterpart probably behaves.

For the foreground activity, I'll rely on a topActivity field that the class can reach, probably a static one. I set it in onResume, after super.onResume(). In the destroy path, next to the EventBus unregister, I clear it, but only when it still points to this instance. If another activity has already resumed and taken the slot, an old activity being destroyed must not wipe it. Clearing it on destroy also means the class does not keep a dead activity alive.

The field needs to be declared on this class or a parent; I still need to check which. Tests should cover three things: the right view is returned when it exists; after resume, topActivity is the resumed activity; and destroying a background activity does not clear the foreground one.